The base activity still relies on the older landing helper for sync-error handling and on the status-bar utility for its gray background. Those helpers are being retired in favour of the shared landing-auth and toolbar utilities elsewhere in the app. BaseActivity should use the current utilities so it keeps building. It should behave the same: visible activities finish when a sync error is handled, and the gray system bar still shows.

Right now `handleSyncEvent` checks that `mVisibleState` is at least 2 and that the intent is non-null. If the action is "com.obnevio.action.SYNC_ERROR" and `LandingHelper.handleSyncError` returns true, it calls `finish()`. Then both fragments are notified and the method returns false. `setStatusBarGrayBg` colours the status bar with `memo_common_bg_color` through `StatusBarUtils.setStatusBarColor`. I'm moving these onto the shared utilities. The sync-error path goes through `LandingAuthUtils.launchAuthForIntent(this, intent)`, which I expect to return whether it took over the error by starting the auth flow. The background goes through `ToolbarUtils.setSystemBarColors` with the same colour resource. I'm swapping the call sites and imports rather than keeping thin wrappers around the old helpers, so there is one code path for each concern.

The gating condition, the `finish()` decision and the fragment notification all stay as they are. The comment above the check needs its helper name updated. Before relying on the swap I still need to confirm two things. First, that `launchAuthForIntent` returns true only when it actually handled the intent, so activities don't finish on sync errors it ignores. Second, that `setSystemBarColors` doesn't also tint the navigation bar in a way that changes how screens look. Other callers of the old helpers probably need the same migration. A test should check that a visible activity finishes on a handled SYNC_ERROR and stays open when the helper declines.